The settings screen's view and presenter contracts use names that say nothing about what the methods do. The fragment calls `presenter.onRefresh()` when the toolbar navigation is clicked, `onTitleChanged` when an import file has been picked, and `onCountChanged` or `onPositionChanged` when a permission is granted or denied. The view exposes `showProgress`, which really expands the theme bottom sheet, and `showBadge`, which really requests a permission. Anyone reading or changing the permission, import or theme flow is misled by these names. The method names and parameter names across the fragment, presenter and view interfaces should describe what each call actually does. Behaviour must not change.

Right now `SettingsFragment` wires real behaviour to generic names. Clicking navigation calls `presenter.onRefresh()`. `showProgress()` sets the bottom sheet to `STATE_EXPANDED`. `showItem(themeMode)` calls `AppCompatDelegate.setDefaultNightMode`. `hideProgress()` builds an `ACTION_OPEN_DOCUMENT` intent. `setValue(permission, position)` checks a permission and then either reports the rationale through `onValueChanged`, requests the permission through `showBadge`, or reports an existing grant through `onCountChanged`. `onRequestPermissionsResult` sends the outcome to `onCountChanged` or `onPositionChanged`. Even the `position` parameter is a misnomer. A KDoc comment has to explain that the "item position doubles as the request code", when the presenter actually passes constants such as `REQUEST_WRITE_PERMISSION`.

The cause is that the `PreferencesView` and `PreferencesPresenter` interfaces carry placeholder names and placeholder docs, for example "count of an item has been modified". Every implementer inherits them. The fix is to rename at the contract level. `onRefresh` becomes `onCloseClicked`. `onItemSelected` becomes `onThemeModeSelected`. `onTitleChanged` becomes `onImportFileChosen`. `onValueChanged`, `onCountChanged` and `onPositionChanged` become `onPermissionRationale`, `onPermissionGranted` and `onPermissionDenied`. On the view side, `showProgress`, `showItem`, `hideProgress`, `setValue` and `showBadge` become `showThemeModeSheet`, `applyThemeMode`, `openImportFilePicker`, `ensurePermission` and `requestPermission`. The parameters become `requestCode`, `themeMode`, `uriString` and `permission`.

An alternative would be to add clarifying comments in the fragment and leave the names alone. That keeps the mismatch at every call site in `SettingsPresenter`, so renaming the contract is the better choice. I also keep the fragment's own comments accurate. The request-code KDoc no longer needs to talk about positions. The "Theme choices go to the presenter" comment in `onClick` still holds, because close is still handled locally by hiding the sheet.

Several places have to change together. `SettingsPresenter` must rename its overrides and its calls to `view.ensurePermission` and `view.showThemeModeSheet`. It should also fix the javadoc that mentions `onTitleChanged`, and the comment listing the three permission callbacks. The `view2` local in `attachView` can become `attachedView` while I'm there. The `DefaultImpls` helper in the presenter interface must be renamed to `onPermissionRationale$default`, and its parameters and mask comment updated to `granted`. Its exception message still says "function: onValueChanged". That string is probably worth updating too, but it is text only and does not affect behaviour, so I'll check it separately. Any other implementers of these interfaces, test fakes or mocks also need a look, since they will stop compiling.

For edge cases, nothing in the logic should move. `onActivityResult` still ignores a cancelled pick, a non-OK result, or a null URI. An empty `grantResults` array still counts as a denial, and only index 0 is read. The fragment still calls the rationale callback with `false` for `granted`. The already-granted branch still routes to the same grant callback as a granted request result. Because both the rationale callback and the request receive the same `requestCode`, the request code has to flow through unchanged from `ensurePermission` to `requestPermission` and on to `requestPermissions`.

Tests should pin the mapping, not the names. A granted result with the write request code should reach `onPermissionGranted` with that code. A denied or empty result should reach `onPermissionDenied`. An OK document result with a URI should reach `onImportFileChosen` with the URI string, and a cancelled one should reach nothing. On the presenter side, the export click should call `ensurePermission` with `WRITE_EXTERNAL_STORAGE` and `REQUEST_WRITE_PERMISSION`. The theme entry should call `showThemeModeSheet`.